The exit button's click handler refers to libGDX through short, unclear names (a base class `d`, a method `b`, and a call to `h_2.a.d()`) that don't match the library's public API. It should use the real libGDX click API so that it builds against libGDX and a click cleanly quits the app.

Right now ExitListener extends `d` from `com.badlogic.gdx.h.a.c.d` and overrides `b(com.badlogic.gdx.h.a.f, float, float)`. The only thing it does is call `h_2.a.d()`. It never looks at the event or the coordinates. None of these names resolve to anything readable in the libGDX API. The intent, quitting the application on a click, is only conveyed by the class name ExitListener. The neighbouring StartLevelListener and SelectLevelListener and the loading screens are moving to the real libGDX types at the same time. This class needs to match them so that fields typed as ClickListener still accept it.

I'll extend ClickListener and override `clicked(InputEvent, float, float)`, which is the hook it calls once a full press and release lands on the actor. I won't use lower-level touch callbacks, because the sibling listeners use `clicked` and press-then-drag-off should not exit. The body becomes `Gdx.app.exit()`. The doc comment gets updated to match. `@Override` stays, so the compiler flags any mismatch in the signature. A test should stub `Gdx.app` and check that a single `clicked` call, even with a null event, calls `exit()` exactly once.